Factory startup is unreliable. If loading the configuration fails, later initialization calls silently do nothing and the factory stays unusable. If several threads start it at the same moment, it may load more than once or be seen half-ready. Failed loads should be retryable and concurrent startup consistent.

Today `initialize()` checks a plain static `initialized` flag and returns early if it is set. The method that does the loading calls `terminate()`, clears `config`, and sets `initialized = true` before the configuration is parsed. If parsing leaves `config` null, a `ConfigException` is thrown, but the flag already says initialized. Every later `initialize()` then returns at once with a null config. Also, nothing stops two threads from both passing the check and loading at the same time. Neither field is volatile, so other threads may see a stale flag or config.

I will make `initialize()` synchronized and mark `initialized` and `config` volatile, so readers outside the lock see published values. I will set the flag only after the null check passes. A plain lock is simpler than double-checked locking, and startup is not a hot path. The loading method itself may also be reachable directly. Whether it needs the same lock still needs a look. Tests should check that a failed load throws and a later `initialize()` tries again, and that concurrent calls load only once.